When a user has two voice cards in his own voice list and makes the second one his voice signature, the screen should stop showing 声音签名 on the first card. That card should go back to offering 设为语音签名. Only one card can be the signature, so the list must never show two. This needs a test to guard it.

The existing tests in DiscoverJobsTest already check that a published card carrying voiceSignSet shows 声音签名 in the user's own voices screen. Nothing yet covers moving the signature from one card to another. I want a UI-level test for that. User 100003 logs in by phone and gets one voice card published through core/voiceFriend/publishVoice with voiceSignSet set to 1. The voice dating screen opens via AppRouter.openVoiceDating(true). The test follows to the "mine" activity and reaches the RecyclerView inside mIRecyclerView. The test setup probably already gives this user an earlier card, so the list has two entries. That needs a look, because the test depends on card 0 starting as the signature.

I read each card's label from voiceMenuIv3 through findViewHolderForAdapterPosition. That call returns null for rows that are not laid out, so the helper guards against null. I scroll to position 1 and idle before tapping, then await 声音签名 on card 1. After scrolling back to 0 I assert 设为语音签名 exactly on card 0. That assertion is the point of the test: a stale label on the old card means the list was not refreshed after the server change. If the test fails, the adapter's update path for other rows is what needs fixing.